When no OBS CDN host is configured, the URL built by ObsUrlBuilder uses the configured proxy user as its host. That yields a broken URL. The fallback should be the app's default server host, so requests still reach a valid endpoint.

The builder starts with "https://" and asks ServerManager for the OBS_CDN_SERVER URL, passing whether the mobile network is inactive. If that value is empty, it appends ServerConfig.getProxyUser() before "/r". A proxy user name is not a host name. So whenever the CDN entry is missing, the result points at something meaningless and every request built from it fails. The comment repeats the same mistake, so the fallback was probably picked from the wrong accessor rather than on purpose.

The right fallback is the default server host, which ServerManagerHolder.getInstance().getServerHost() returns. I'll swap the accessor and correct the comment. The CDN path, the scheme and the "/r" suffix stay as they are. I should check whether getServerHost can itself return empty or include a scheme, since a scheme would double the "https://". A test should cover both cases: a configured CDN host wins, and an empty one gives https:// plus the default host plus "/r".